The group tests in GroupsTest repeat the same steps every time they open a bottom sheet from the home screen. They tap a floating action button, wait for the sheet's fragment view to exist, look the fragment up by tag, cast it and take its view. The create-group test and the join test each spell this out by hand. That adds noise and invites small drift between copies, such as the generic "sheet" wait label. Opening a sheet should be one short, uniform step so the tests read as behaviour, not plumbing.

Right now the create-group test clicks R.id.fabNewGroup, waits on "sheet" until the fragment tagged "CreateGroupBottomSheet" has a view, then finds it again, casts it to CreateGroupBottomSheet and calls requireView. The join test does the same with R.id.fabAddContact, "JoinBottomSheet" and a cast to JoinBottomSheet. Both tests only use the view after that. The casts to concrete sheet types add nothing, because nothing sheet-specific is called on the fragment.

I'll add a private extension on HomeActivity that takes the FAB id and the fragment tag, clicks the button, waits and returns the view. It lives next to the existing View.text and View.error helpers in the same style. I'm making it an extension on the activity rather than a free function taking `home` so call sites read as `home.sheet(...)`. Returning a View instead of a generic typed fragment keeps it simple. Any later test that needs the fragment itself can still look it up.

One small behaviour change: the waitFor label becomes the tag instead of "sheet", so a timeout names the sheet that failed to appear. The non-null assertion after the wait is fine, because waitFor only returns once the view is non-null. Without the casts, these tests probably no longer need to refer to CreateGroupBottomSheet or JoinBottomSheet directly, so those imports should be checked and dropped if they're now unused. A related file also drops an unused ClipDescription import. No new test is needed. The existing create and join tests must still pass unchanged, which confirms the helper opens the right sheet for each FAB.